The My Home settings screen and the device-inventory survey it opens still sit on the legacy Compose fragment base. They get a fixed theme instead of the app's managed one, so they can fall out of step with the M3 screens. Move both onto the M3 base so they follow the current theme.

Right now Hilt_MyHomeFragment and Hilt_DeviceInventorySurveyFragment extend ComposeFragmentLegacy. Through its members injector that base gets a single injected theme from ThemeModule.providesTheme, plus formatUtil and senseStrings. MyHomeFragment then wraps its settings content in SenseTheme(theme). ComposeFragmentM3 instead injects a themeManager, formatUtil, senseStrings and senseSettings. Switching the Hilt base classes to it is the change that matters, because the injected members come from that superclass. I am not adding a theme manager to the legacy base, since the M3 base already does this for other screens. The generated component's injectMyHomeFragment2 and injectDeviceInventorySurveyFragment2 then call ComposeFragmentM3_MembersInjector, which also sets senseSettings.

Once the inherited theme field is gone, MyHomeFragment has to read themeManager.currentTheme where it calls SenseTheme. DeviceInventorySurveyFragment probably needs the same fix, and I still need to check it. The Hilt base classes only widen inject(), so their doc comments just need the new base name. A Robolectric test should open My Home, go to the survey, and answer the questions. It should check that choosing "Yes" brings up the "How many ovens?" follow-up. It should also check that once the last question is answered, the server's added devices are shown and the app returns to My Home.